In the find page fragment, the tracker gets the "visible" event but sometimes never gets the matching "invisible" event on pause. This happens when the fragment is already hidden by the time onPause runs. The result is unbalanced visibility tracking and wrong exposure durations. Every visible report must be closed.

Right now onPause returns early whenever `isVisible` is false. The comment there assumes a hidden fragment never reported visible. That assumption breaks. The resume path calls `ZybTracker.addTrackerOnFragmentVisible(..., true)` and sets `firstResume = false`. If the fragment is then hidden before onPause, for example because the host hides it during a tab switch or transition, `isVisible` is false at pause time. The `false` event is skipped, and the tracker is left with an open visible span.

I don't want to infer visibility from `isVisible` at pause time. I'll record the fact itself in a `visibleReported` flag. It gets set right where the `true` event is sent. onPause skips only when the fragment is invisible and nothing was reported. Otherwise it clears the flag and sends `false`, so two pauses while hidden can't emit a double close. A test should cover two things. First, resume, then hide, then pause still emits `false` exactly once. Second, a fragment that was hidden the whole time emits nothing.